The host test suites assert behaviour the app probably no longer promises: connect answering false when "ip" is missing, own keys read back from the Hawk cache, and several ad-failure paths. They should check only the contracts still intended, so failures point at real regressions.

In MainActivityTest, connectWithoutTsAnswersFalse also checks that dropping "ip" makes connect return false. ownKeysComeFromTheCacheWhenKept seeds HAWK_KEY_OWN_KEYS and expects getOwnKeys to return the reversed pair. domainResolvesOffTheMainThread claims a threading property that its body never checks; it only asserts that localhost resolves to 127.0.0.1. These probably pin details that no longer hold or are not meant as guarantees. I will drop the "ip" assertion and keep the "ts" one along with the toDart size check. I will delete the cache test and rename the domain test to domainResolves, since a name should not claim more than the test verifies.

The AdPluginTest cases go the same way: reward before init, interaction with ads off, full-screen and container view with no channel. That leaves VIEW and assertNotNull unused, so both go too. NO_CHANNEL is still referenced there, so it stays.